On the favourites screen, a user with no saved favourites seems to be treated as if loading had failed. The screen should simply show its "no favourites" notice and raise no error message. When favourites exist on a later load, such as after rotating the screen, the notice should disappear and the list should show them. A user must never see both at once.

The favourites screen waits for the model view's loading flag to turn false, then fills the recyclerViewFavorites adapter and toggles the emptyList notice. My suspicion is that an empty result goes down the failure path and pops a toast. The other likely fault is that once emptyList has been made visible, nothing hides it again when a later load returns rows. I still need to read FavoritesActivity and FavoriteModelView to confirm which path an empty result takes. The fix should make "empty" a normal outcome that only shows the notice. Every result that has rows should then set the notice back to GONE, instead of only ever turning it on.

I want a Robolectric test in FavoritesActivityTest to pin this down. It empties the stored favourites, builds the activity, waits for loading to finish, and checks that emptyList is VISIBLE and that ShadowToast has no latest toast. It then puts the saved favourites back and calls controller.recreate() to model rotation. It waits for the adapter to hold 2 items, idles the main looper so any posted visibility update runs, and asserts that emptyList is GONE. The test has to restore the fixtures it clears so the other tests still see both favourites. The search-address screen has a similar recreation concern with favourites appended twice, and I am handling that alongside this.